Device types are compared as bare numbers across the code: 1 for game pad, 2 for keyboard, 3 for the newer game pad. In the macro settings screen, the keyboard type chosen for the connected device is written the same way. Readers have to guess what each number means, and one wrong digit is easy to miss. The values should be named, with behaviour unchanged.

When the macro settings screen opens, it sets a keyboard type. It starts at 1 and becomes 2 only when a device is present and reports type 2, then passes the value to ApplicationContext.setKeyBoardType. Elsewhere, Utils, MacroConfigView and ConfigurationDefaultUtil make the same kind of checks against 1, 2 and 3. The meaning is only clear from context: getDeviceType returns 2 for names in KeyConstants.keyBoardList, and type 3 is folded into 1. I plan to refer to these values through KeyConstants.TYPE_GAME_PAD, TYPE_KEY_BOARD and TYPE_NEW_GAME_PAD everywhere, including this screen, so that one definition serves all call sites. I am not adding a per-file alias or an enum, which would touch the persisted int fields.

The values must stay exactly 1, 2 and 3, because they are stored in profiles and sent as produceType. The logic here keeps its shape. A null device still gets the game pad type. A type 3 device also gets the game pad type, since only type 2 switches it. A test should pin these three cases against setKeyBoardType.